In publish-only favorite lists, paging goes wrong after a page has entries filtered out. Favorites that can no longer be applied to are hidden, but the next request's offset is taken from the number of entries kept on screen. It therefore restarts inside an earlier page, so entries repeat and the list never moves past them. Paging should advance by how many entries the server actually returned, whatever the filter hides.

Today `loadNextPage` computes its offset from `favoriteList.value!!.size`, the number of entries the view model holds. That works only while everything the server returns is kept. In `appendEntries`, a publish-only `type` keeps just the entries that can still be applied to, so the held set can be smaller than what was fetched. After a page of 10 with some dropped, the next request starts below 10 and asks for entries the server already sent. Because the list is a linked set, those duplicates probably collapse silently, and the visible result is a list that stalls. The offset has to mean "entries the server has returned", which is a different quantity from what the set holds.

I'll keep a separate `fetchedCount` on the view model and increment it in `appendEntries` by `partList.entries.size`, before filtering. Deriving it from the set again can't work because filtered entries leave no trace there. The counter has to reset everywhere the list starts over. That means `initialFetch`, since its request starts at offset 0, and the path that clears `favoriteList` to an empty set before calling `loadNextPage`. A test should cover a publish-only list whose first page has entries filtered out, and check that the second request's offset equals the full first-page size. It should also check that the offset is 0 again after a refresh.